The click dispatcher in app.quran.ui no longer compiles against the rest of the app. It imports dramerex.xu, which the project does not contain. Its zakat branch touches seen and accepted flags that ZakatState does not have. Several other branches call members or classes under names that no longer exist: the reminder-dialog callback, the import/export trigger, the My Day toggle, and the Names home screen. The listener needs to build again, and the working click paths (reminder dialog, export, My Day toggle, opening Names learning) should behave as before. The branches that cannot be built should not sit in the live listener.

Right now DispatchClickListener switches on type and casts target to a different class in each branch. Two branches cannot compile at all. Case 2 calls xu.b on dramerex.xu, and the project has no such class. Case 12 reads and writes state.seen and state.accepted on ZakatState, and those fields do not exist there. I am not deleting their logic outright. I am moving both into a separate held-out listener that the build leaves out, the same way the sibling MenuClickListener is having its xu, SearchPanel and zakat-mode branches set aside. Once they leave the live switch, a type of 2 or 12 falls through to whatever the switch does by default. Before I finish, I still need to check that no caller constructs this listener with either value.

The other breakages are name mismatches, not missing code. For case 3 I am replacing the SettingsCallback(t, 1) argument with the method reference t::refreshValues. That assumes showReminderDialog accepts a Runnable-like callback and that PrayerSettingsActivity has refreshValues, which I should confirm. Case 13 becomes saveLegacy(0) on ImportExportPage. In case 14, the SettingsPanel field is activity, not settingView, the rescheduling call is MyDayReminder.scheduleDailyAlarm, and the view refresh is refreshOnResume. The order inside case 14 stays the same: save the flipped enabled value, then reschedule, then refresh the views. Case 16 casts to com.ZalreLia.names.NamesHomeActivity, which matches the import in ActivityCallback. It still launches the NamesLearnActivity from the v2 package. With the xu class gone from this file, its import goes too.

The first test is simply that the file compiles. Beyond that, a click with type 3 should open the reminder dialog, and confirming it should trigger refreshValues. Type 13 should call saveLegacy with 0. Type 14 should flip MyDayTracker's enabled state and schedule the alarm for the new state. Type 16 should start NamesLearnActivity from the names home screen. A target of the wrong class should still throw ClassCastException, as it does now.